The ads test on the home screen lets the activity's update check run for real, so it reaches out to the network during a unit test. That makes the test depend on connectivity and timing. It should run fully offline and deterministically, and still check the ad behaviour.

AdsTest builds the home activity under Robolectric to check the ad flow: no fill falls back once, and a delivered ad is shown. Home probably starts an AsyncTask for its update check as part of setup. Under Robolectric's paused looper, AsyncTask work goes to a real background executor, so that check probably makes a network call while the test runs. That has nothing to do with ads, and it makes the test slow or flaky.

The simplest fix is in the test's @Before. Calling ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing means any AsyncTask the activity schedules is dropped before it runs. I prefer this to changing Home for testability, because the production code stays as it is. The catch is that every AsyncTask in this test is now swallowed. I still need to confirm that the ad path does not depend on one. The ad assertions should keep passing unchanged.